The compose screen has two problems. Picking an image from a gallery source other than the media store crashes the screen, because no file path can be found for it. The result should be quietly ignored so the user can pick again. The shorten-URL button makes its network call on the UI thread, which freezes the screen and fails on newer Android. It should run in the background and still update the text and show the toast. The compose tests need to cover both cases.

Right now `getRealPathFromURI` runs `managedQuery` against the MediaStore DATA column and reads the cursor straight away. When a document provider other than the media store returns no cursor, that read fails, and the `fromLib` result branch passes the result straight into `new File(...)`. I want the helper to return null when the cursor is null, and the result handler to return early in that case, before `picture` is set or the "photo selected" toast is shown. This is simpler than trying to resolve non-media URIs. In the compose test I'll feed a `content://docs/1` result first, then click the library button again and take the next started activity's request. After that, a real `Gallery.pick(40)` still produces the completion toast.

The shrink-URL listener calls Bitly inline in `onClick`. I'll move the whole try block into a worker thread and post the toast and the `setText` back through the activity's `handler`, which is probably an existing Handler on the UI thread and worth a quick check. The error path also needs to post its toast, so the exception becomes final. Because the text now updates asynchronously, the test can't read it right after the click. It has to `waitFor` the text to contain "bit.ly" before matching it. The detail tests that assert favorite, retweet and delete toasts get the same switch from an immediate assert to `waitFor`.